AutoTame should feed each tamable animal its taming item: bones for wolves, the cat-food tag for cats, the parrot-food tag for parrots. Today it seems to pick other items, such as a wolf's breeding food, so taming can fail. Other tamable types should be skipped.

The hotbar lookup calls `animal.isFood(it)` and expects to reach the private extension `TamableAnimal.isFood`, which maps Wolf to `Items.BONE`, Cat to `ItemTags.CAT_FOOD` and Parrot to `ItemTags.PARROT_FOOD`. `TamableAnimal` probably already has a member `isFood(ItemStack)` for breeding food. In Kotlin a member always wins over an extension with the same signature, so the extension is likely shadowed and never called. The scan would then pick meat for a wolf instead of a bone. Other tamable types could also get a slot, which breaks the promise in the doc comment.

The smallest fix is a distinct name, `isTameFood`, at both the declaration and the single call site. That keeps the `when` dispatch as it is. A test should check that a hotbar holding only meat gives no slot for a wolf, that a bone is chosen, and that an untamed tamable type outside the three cases is skipped.